Tapping "create event" or a row's edit button opens an event editor screen that is empty: it has no layout, no toolbar and no editing form. Users cannot create or change events. The editor should show the event form for a new or existing event, with a way back up.

Right now EventEditActivity is an empty AppCompatActivity subclass, and its doc comment marks it as a placeholder. Launching it, whether for a new event or with the hdn.android.countdown.EVENT_KEY extra, gives an empty screen. The editing logic is meant to live in EventEditFragment. So the activity only needs to host it. It overrides onCreate, inflates activity_edit_event, installs the toolbar as the support action bar and turns on home-as-up. I am not putting load and save logic in the activity. The fragment reads the extra, sets the result and finishes on save. That keeps one owner for the event state and lets the activity stay thin. The layout probably embeds the fragment under edit_fragment, since the test steps look up that id.

What is left to check is that the layout exists, that it contains a toolbar, and that the activity is declared in the manifest with a theme that has no action bar. Otherwise setSupportActionBar fails. The Robolectric journeys should pin this down: opening the editor from the create menu and from a row's edit button, setting the name, zone, date and custom recurrence, saving, and reopening a saved event with the extra so its rule survives another save.